Published news pictures and avatars don't reliably show up in the app. The image helpers build addresses from a fixed host written into the code, and the full-size picture viewer uses a different fixed host. Pictures uploaded to the server the app talks to therefore never load from it. I want every picture to load from one configurable image host, so the list, the news detail, the full-size viewer and the "Mine" avatar all show what was stored. The publish flow's tests should prove that a published picture appears in the detail and opens full size.

Today `glideReSize` and `glide` (when `wholePath` is false) put a fixed host in front of the stored key. `ImageActivity` instead puts a different fixed media host in front of its `url` extra. So one key resolves to two unrelated addresses, and neither is the server the publish test uploads to. The upload round trip is already checked: the keys in `listimageurl` are fetched back from `server_url` and compared byte for byte. Nothing yet checks that the UI displays those pictures. That is the gap I want to close. The fix is a single `image_host` string resource that all three call sites read through `getString`, so the host is configured in one place and a test build can point it at the test server.

For the test, I'll open `NewsDetailActivity` through the existing `open` helper with `item.newid`. I'll wait until `ll_images` holds both pictures and each child shows its matching key. Then I'll click the first child, build `ImageActivity` from the intent the detail started, and wait until its `img` shows `keys[0]`. Waiting is needed because Glide loads asynchronously.

"Shows" needs a careful definition, so I'll put it in `AppTest` as `shows(view, key)`, since the settings test wants it too. The view's `image_uri` tag must equal the image host plus the key. That proves the address was built from the configured host, not a fixed one. The drawable must also be a `BitmapDrawable`. The placeholders `img_default` and `m_default_head` probably end up as bitmap drawables as well, so I'll also reject a drawable that shadowOf reports as created from either resource id. Otherwise a failed load could look like a success.

The test pictures need a change too. Right now they are written with Android's `Bitmap.compress` under Robolectric. Those bytes probably aren't a real PNG that can be decoded. That didn't matter while only bytes were compared, but it matters once Glide has to decode them into a bitmap. Writing them with `ImageIO` from a small `BufferedImage` gives real PNG files, and it removes the `Bitmap` import. The byte comparison against the server still holds, since it compares whatever was written.

Beyond this test, the settings test should add the matching check for the avatar: attach `CenterFragment` to a bare activity and wait until `img_head` shows the new `imageurl`. Whatever defines `image_host` for test builds still needs a look, so that it points at the same server the uploads go to. The comment on `ImageActivity.go` should also say the url is relative to the image host, not a fixed media host.